Our profile component exposes one overloaded `inject` method for every screen: NewCookbookActivity, the ParentActivity variants, RecipeSearchActivity, PantryChicActivity, NewRecipeDetailsDialogFragment and others. Java chooses the overload from the static type at the call site. A call such as `inject(this)` made from a parent class can therefore pick the parent's overload without any warning, and the subclass's own fields stay empty. We want each screen to have its own plainly named injection entry point, so the call site shows which screen is being filled. Each screen should still receive the same fields it gets today.

The component implementation has one `inject(X)` override per screen type. Each override hands off to a private helper named after the screen, such as `injectNewCookbookActivity` or `injectParentActivityNoToolbar`. Most helpers pull the BaseActivity dependencies from `applicationComponent` first, starting with `appUtil()`. Each lookup throws a NullPointerException if it returns null, and fields set before that point stay set. After that the helper assigns any subclass-specific members. Two screens skip the BaseActivity step. NewRecipeDetailsDialogFragment gets only the view model factory, utils, bus, upload mapper and notification util. PantryChicActivity gets only the view model factory and RxBus, both through its own injector.

The problem is overload resolution, which the class comment already points at: a parent type gets only the parent's fields. The compiler picks an overload from the declared type. A base class that calls `inject(this)` always lands on its own overload, even when the runtime object is a subclass. Nothing flags this, and the subclass's fields stay null until something reads them. The interface is being changed to give each screen a method named after it, such as `injectNewCookbookActivity(NewCookbookActivity)`. This class has to implement those names.

Renaming the public overrides creates a clash. Each new public name now has the same name and parameter type as the existing private helper, which would be a duplicate method declaration. I could fold each helper's body into its public method. That would drop the `instance` return value the helpers give back, and I would rather not restructure thirteen bodies of near-identical null-checking code. I could also rename the public side differently, but the interface sets those names. So I keep the helpers intact and give each a `2` suffix, for example `injectNewCookbookActivity2` and `injectParentActivityWithCenterTitle2`. Every public method forwards to its suffixed helper. The helper bodies, the order of lookups, the null checks and the partial-assignment behaviour on a throw all stay as they are.

The renaming has to be complete in both directions. Each public method must call the helper for its own screen, with no cross-wiring between similar types such as ParentActivityNoToolbar and ParentActivityNoToolbarMaterialTheme. No helper may keep a name that collides with a public method. The ParentActivityNoToolbarMaterialTheme helper declares its parameter on a separate line, so I need to rename it with care. ParentActivityNoToolbar_MembersInjector is also changing. It gains a constructor that takes a Provider of SocketConnectionIteractor and an `injectMembers` that delegates to the static `injectSocketConnectionIteractor`. The helper here probably still uses the static method, but I should check that the two agree.

Outside this class, every call site that uses `component.inject(this)` has to move to the screen-specific name. That matters most in parent activities, where the old overload was chosen silently. I also need to check any Kotlin callers, and any subclass that used to rely on a parent's call to be injected. Those subclasses may now need their own explicit call. I will review each one rather than assume.

A test should confirm that each new method fills exactly the fields its helper documents. ParentActivityNoToolbar should get the BaseActivity fields plus `socketConnectionIteractor`. RecipeSearchActivity should get its shared preferences and RxBus. PantryChicActivity and NewRecipeDetailsDialogFragment should get no BaseActivity fields. A test should also check that a null from `applicationComponent.appUtil()` still throws with the message "Cannot return null from a non-@Nullable component method". Finally, a subclass instance passed to its own method should have its subclass fields populated.